When a database call fails in the project class, the JDBC statements it opened are never closed. Only the success path releases them, so every error leaks a statement. This affects the cable insert and the network, segment and cable-name/config lookups. Also, when one cable's insert fails, all the cables after it are skipped. I want every statement released whether or not an error occurs, with close failures logged rather than thrown. A bad cable row should be logged and skipped so the remaining cables still get written.

Each data-access method in OTPProject follows the same pattern. It declares the Statement or PreparedStatement inside the try block, runs the query or update, closes the ResultSet if there is one, and then closes the statement near the end of the try. Any SQLException thrown by executeQuery, executeUpdate, a setter or rset.next() jumps straight to the catch. The catch only calls SystemMonitor.throwable, so the statement stays open. getNetworkNameFromTable, getSegmentNameFromTable, getCableNamesFromTable and getCableConfigFromTable all work this way, and so does the method that inserts the cables. Repeated failures therefore pile up open statements on the connection.

The fix is to move the statement variable out of the try, initialise it to null, and close it in a finally block. I don't want to repeat a null check and a nested try/catch five times. A small private static helper that takes a Statement fits all of them, because PreparedStatement extends Statement. The helper skips null and logs a failing close through SystemMonitor.throwable, so a close error never hides the original exception or escapes the method. I could use try-with-resources instead, but this code uses raw Vector and an older style throughout. Keeping the existing try/catch shape with an explicit finally matches what is already there and changes the flow the least.

getCableConfigFromTable returns otpCable from inside the try. A finally block still runs before that return, so the statement gets closed on the success path too. The fallback return(null) after the catch stays as it is. I am leaving the rset.close() calls where they are. Under the JDBC contract, closing a statement also closes its current ResultSet, so the finally covers the error case for result sets as well.

The insert loop needs its own fix. Right now one failing cable stops the loop, and every later cable is lost. I'll wrap the body of each iteration, the setters plus executeUpdate, in an inner try/catch that logs and moves on. The prepared statement is reused across iterations, and each pass sets all ten parameters before executing. That means a failed row leaves nothing stale that could leak into the next one. The outer catch still handles prepareStatement failing. In that case pstmt stays null and the helper skips it. disConnect() runs after the whole try/finally, which stays the same.

A few edge cases matter. If getConnection() or prepareStatement throws, the variable is null, and the helper has to tolerate that. A cables array of length zero still prepares and then closes the statement without writing any rows. A null cables array still throws NullPointerException, as the comment already warns. That isn't a SQLException, but the finally still closes the statement before it propagates.

For tests, I'd use a mocked Connection and statements. In one case executeUpdate throws for the second of three cables. The test should check that the first and third are still executed, that close() is called exactly once, and that the error is reported. For each lookup, make executeQuery throw and verify that close() is still called and the method returns null or an empty Vector. I'd also test a close() that throws, to confirm the exception is logged and the method still returns normally.